The cart screen's code has two needless conversions. The order subtotal's value is cast to double before it is stored in the totals object, and the hide-price resource flag is wrapped through Boolean.valueOf. These add noise and lint warnings without changing meaning. Remove them while keeping the same values and behaviour.

When the totals JSON is built, "subtotal" gets content.getTotal(cartId) with an explicit (double) cast. The cast is probably redundant because getTotal likely already returns a double, but I still need to confirm that return type. If it returned a float or an int, dropping the cast would box it as a different Number type for the same addProperty(String, Number) overload and could change how the value serializes. The neighbouring "(double) 0" casts stay as they are, since they turn an int literal into a double and do real work. In onViewCreated, hidePriceCatalog is set from Boolean.valueOf(getBoolean(R.bool.HIDE_PRICE)). That boxes a primitive, and the box is probably unboxed again if the field is a boolean. The lines after it already assign getBoolean results directly, so I follow that pattern.

There are no other call sites to update. A test should check that the "subtotal" in the totals JSON still equals getTotal's value as a double, and that hidePriceCatalog still follows the HIDE_PRICE resource.